The list tests click rows by calling performItemClick directly on the list, often with a freshly inflated row that is never laid out. That skips how a real tap reaches a row. A child view that grabs touches, such as a clickable title or name, can swallow the tap on a device while the test still passes. Row clicks in the topic stock test, including the hot-forum child in the expandable list, should go through the list the way a finger's tap does.

Today TopicStockTest opens a stock post with TopicFlow.clickRow, which calls performItemClick with an unattached view built by the adapter. It opens a hot forum the same way, passing getChildView(0, 0, …) and the flat position from getFlatListPosition. Neither call goes through touch dispatch, so the list never decides whether the row or a view inside it handles the event. The wanted behaviour is exactly that decision: a tap on the post title should still open HQTZDetailActivity.

TestSupport is getting shownRow, which scrolls to the position if it is not already shown and returns the laid-out child, and tapInList, which sends ACTION_DOWN and ACTION_UP through list.dispatchTouchEvent at a target's centre. I will use both here. For the post I tap the topic_tz_title view inside the row shown at position 1, because that is where a finger lands, not the row's centre. For the forum I tap the shown row at the flat position of child (0, 0). Mapping group and child to a flat position is still needed because shownRow takes flat positions. TopicFlow.clickRow and Circles.clickRow are moving to the same helpers, so this file needs only the new import. The test should pin down that tapping the title opens the detail with its replies, and that tapping the forum child opens StockDetailActivity.